The check-status helper still relies on the old core entry point and the old preferences API. Other modules, such as the settings requests, the startup presenter and the symbol list presenter, are moving to the consolidated Mirovel core. Until the helper moves too, the codebase mixes two core singletons and two storage APIs. The helper should build its Dagger component from the same core module as everything else. It should keep saving the last-completion timestamp under the same key and type. Scheduling should stay tied to the process lifecycle.

Today CheckStatusHelper has two factories. Both createDefault and create(module) take the core module from CoreServices.getModule(), which is the old entry point. onChartComplete stores the completion time through preferences.saveObject(Long.class, "SP_CHECK_STATUS_LAST_UPDATE", data), and getInitialDelay later spaces the next run from that value. scheduleRequest passes s.g() as the lifecycle owner. It is unclear from the name what that is, but it is probably the process-wide owner, and spelling it as ProcessLifecycleOwner.get() makes that explicit.

The sibling files show where things are going. CheckStatusRequest and the presenters already take their modules from MirovelCore. The storage layer uses putNumber for numeric values and keeps saveObject for model objects; CloudSelsaNoRequest writes its Long date with putNumber. So the helper should follow the same split. The Long timestamp goes through putNumber, with the same key and the same Long.class, so anything that already reads SP_CHECK_STATUS_LAST_UPDATE keeps working. I could leave a compatibility shim on CoreServices, but that keeps the split alive.

Both factory methods have to switch, not just the default one. Otherwise a custom CheckStatusModule would end up in a component built from the old core. The schedule arguments stay unchanged: the first delay comes from the caller and the final argument is 30.

A test should check that a completed check writes a Long under the key and that getInitialDelay reads it back. It should also check that both factories produce a working helper from the new core module.